The result type returned by catalog and cached-location lookups has a generic name, LookupResult, that says nothing about what it reports. It shows up in the cached-adapter query, the location index lookup and search results. Callers reading these signatures cannot tell what kind of lookup the status describes. The type should carry a name that makes clear it is a catalog lookup status, and every producer and consumer should use that name, with no change in behaviour.

In IgnoreMap.queryCached the method looks up a CatalogAdapter for the activation program. It returns code 4 when no adapter exists. With an adapter it returns 1 and the loaded programs if the snapshot is available, and 2 if it is not. If the adapter or loader throws a RuntimeException or LinkageError, it returns 5 with a trimmed message or a fixed fallback. All of these build a LookupResult. I rename the type to CatalogLookupResult rather than add a wrapper or subclass. A second type would leave two names for the same status record, and this is a straight rename. The codes, the second argument (0 here, 1 in LocationIndex), the messages and the empty lists all stay exactly as they are.

The return type and every constructor call must change together, or the file stops compiling. LocationIndex.lookup, LocationSearchResult's field, its constructor and its failure factory need the same rename. Other users of the old name probably exist and still need a search. Existing tests should pass untouched apart from the type name. A test worth keeping pins each status code and message from queryCached, including the fallback text when the exception message is null or blank.